In a post with several pictures, when "download images automatically" is off, a picture row that the list reuses for a different picture can behave as if the new picture were already on the device. Tapping it opens the gallery rather than downloading the picture that is now shown. The user then sees the gallery for something they never fetched. A reused row should act on the picture it currently shows: a tap on a picture not yet on the device starts its download, and the gallery only opens once that picture is there.

The picture row (PostBlockImageView) decides what a tap does. When the picture's file is absent it starts a download through DownloaderPool. Once the file exists, a tap opens the gallery dialog. My guess is that the row remembers "downloaded" or a local path from the picture it showed first, and this memory survives when the RecyclerView recycles the holder and binds it to another block. A tap after rebinding then follows the old state and shows the gallery. The fix belongs in the image row's bind and recycle path, and that still needs a careful look. Whatever per-picture state the view keeps has to be reset, or worked out again from the new block's media_url, every time it is bound.

I don't want to rely only on scrolling to force reuse in a Robolectric test, since that is slow and fragile. So the test takes the exact holder of the first picture row, calls onViewRecycled on the adapter, then bindViewHolder with the second picture's position. That reproduces reuse on purpose. Two image blocks, r1 and r2, each with a small thumbnail and a larger full image, are served by the fake server. Their local copies are deleted first, and isAutoDownloadImagesAlways is set to false so that nothing downloads without a tap.

The test should first show that tapping r1 starts a download. It should then wait until the file exists and the downloader has gone, and show that a further tap opens the gallery, which proves the row really reached the "on device" state. After the dialog is dismissed and the row is rebound to r2, a tap must start a downloader for r2, or r2 must appear on disk, and no gallery may be showing. Taps are repeated inside waitFor because downloads and view layout happen asynchronously. The test runs in native graphics mode so that image decoding works.